The test bases for the shop, ticket and issue 9 suites each carry their own copy of the tap helpers: tapping a view by id or by its shown text, clearing the app's 500 ms double-tap guard, and letting the main looper run or advance time. The copies have drifted. They differ on whether the first or last matching text is tapped, whether the search climbs to a clickable parent or a tab, and how the guard is reset. I want one shared set of these helpers in the common test base, so every suite taps the same way and new tests don't copy the code again.

Each of the three bases sets up taps in its own way. ShopAppTest finds the last shown text, because a popup is drawn over the screen. It then climbs parents until it reaches a view with click listeners or a TabLayout.TabView, resets DoubleUtils.lastClickTime to 0 by reflection, clicks, and idles the main looper. Its settle loop calls idleFor directly. TicketAppTest taps the first matching text on the top popup, with no climbing, and has its own newTap for the guard. Issue9Test climbs to a click listener but ignores tabs, and it keeps its own protected View.click. ShopAppTest also has its own View.texts, and AppTest has a tap that takes the first text and never clears the guard. These are the same idea written several times, with small differences that can make one suite's tap miss where another's would work.

I am putting the shared pieces in AppTest. idle() and pass(ms) wrap the main looper shadow. clearClickGuard() resets the guard. View.click() clears the guard, performs the click and idles. View.press(text, first) takes the climb-to-a-listener-or-tab search from ShopAppTest, defaulting to the last match, while View.press(id) taps the first view found with that id. View.texts() becomes the base that Activity.texts() builds on. The guard reset now writes a value well in the past, -100_000, instead of 0. Zero is probably not far enough back if the guard compares against a clock that starts near zero under Robolectric. The Activity-level press overloads have to be open in AppTest so that TicketAppTest can override them.

TicketAppTest needs that override. Its taps must land on the top popup or the screen, and on home the card's 立即购买 must win over the list's, so it calls front().press(text, first = true). Its id press keeps its own search outside lists. Issue9Test's Fragment.click becomes requireView().press(id). ShopAppTest drops its press, click, type and texts helpers and its now-unused imports, and settle calls pass(50). Activity.type probably still needs a home in AppTest, since shop tests call it, and I need to check that. I also need to check that nothing still calls the old AppTest.tap. The text(id) helper stays in ShopAppTest. It reads the last shown match, while the new textOf reads the window's own view.

Existing shop, ticket and issue 9 tests should still pass without edits. That will confirm the defaults match each suite: last match with tab climbing for shop, first match on the top popup for tickets, and listener climbing for issue 9. Two quick taps in a row on the same view should both register, which shows the guard reset works.